In ActAlbum's file-list callback, the local that holds the names found in the SD copy folder is called `futureStudentNames`. The name has nothing to do with what the variable holds, so anyone reading the download/listing code is misled. Give it a name that says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the album and main screens.

Inside the `synchronized (DlLock)` block, the callback lists the directory returned by `getSDPath(ActAlbum.this)`. If `f.list()` returns non-null, it wraps the result with `Arrays.asList`. It logs the count, or -1 when the list is null, and passes the list to each new `lxFileItem`. The list stays null if the path is not a directory or listing fails. The comment above the declaration already explains this, but the name `futureStudentNames` contradicts it, and it is unclear what that name ever meant. I'll rename it to `namesInFolder`, which matches the comment.

This is a purely local rename. There are three uses: the null-check and wrap, the log expression, and the `lxFileItem` constructor argument. I keep the null semantics so `lxFileItem` still gets null when the folder cannot be listed. I am not changing the `checkIsExists` logic or the log text. A wider refactor, such as always passing an empty list, would change behaviour, so it is out of scope. No new test is needed. The existing album tests should still pass unchanged, especially the one where card pictures download into the SD folder and join the gallery, and that would confirm nothing moved.